The list adapters cast every findViewById result to TextView when they fill their ViewHolder. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise. Clean them up across the adapters, with no change in behaviour.

In getView, Adapter_Hra inflates list_hra and fills its ViewHolder. The fields idText, housingIncomeText, arrowIcon and houseNameText are each set through an explicit (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is declared generic as <T extends View> T, the compiler infers T from the field's type. The cast adds nothing, so I drop it and keep the assignments as they are. I am not switching to view binding or restructuring the holder. That would be a larger change, and this cleanup only removes lint warnings.

The inferred type still comes from the holder field, so the holder fields must stay declared as TextView. I'd confirm that, and also that the project's compileSdk really provides the generic signature, or this won't compile. At runtime nothing changes. A wrong view type in the layout still throws ClassCastException at the assignment, as it did before. The other adapters in the project get the same edit. No new test is needed beyond checking that it compiles and the lists still render.